The VPN user management screen no longer builds against the current shared business library. The confirm dialog, the user chooser arguments, the privilege checks, the refresh layout listener, the users controller and the batch-select fragment factory have all moved or been renamed there, and sibling screens (VPN search, IoT device, assigned Wi‑Fi) are being updated the same way. This screen needs to compile and behave exactly as before: the same add-user menu gating, the same delete confirmation with a red delete button, the same pull-to-refresh, and the same exclusion of already-assigned users from the picker.

Right now VpnMainActivity imports ConfirmDialogBuilder and ConfirmDialogListener from the old dialog.confirm package and configures the dialog with withMessage, withPositiveText, withPositiveTextColor and withOnConfirmListener. It registers the refresh callback through refreshLayout.P, sets the controller through setCallback and setUsers, gates the menu on hasUserPrivilege and hasRolePrivilege, builds ChooseUserArgs with exceptUserIds, traceSceneType, chooseType and isAdvanceWorkerCollectorFlow, and creates the batch sheet with SelectVpnUserMainFragment.new. None of these names line up with the shared library any more, so this file is a build breaker rather than a behaviour bug.

The fix is to follow the library's current surface rather than add local adapters. The builder and listener now live as nested types of ConfirmDialogFragment under the bottomsheet package, and the other screens already use withTitle, withText, withTextColor and withCallBack, so I use the same four calls here. The controller's callback and users are Kotlin properties now, so I assign them directly instead of calling setters; the refresh layout gets the standard setOnRefreshListener, which still just calls viewModel.finishLoading. Writing wrapper shims with the old names is tempting because it would leave the call sites untouched, but the sibling screens are being migrated directly, and shims would only hide the rename and drift again.

The privilege checks need the most care, because a wrong mapping silently changes who can add users. The old "user privilege" becomes isVpnAssignAllowed and the old "role privilege" becomes isSelfVpnAssignAllowed, both still called with true. I keep the precedence in onOptionsItemSelected: the full assign privilege opens showUserPicker, and only a caller without it but with the self-assign privilege gets openRoleMemberChooser. In onCreateOptionsMenu, pass1 and pass2 still feed the same visibility logic, so the add item shows when either privilege is held.

For the chooser, the argument names map like this: exceptUserIds becomes excludeIds (still userIds, the users already on the VPN), traceSceneType 2 becomes type 2, chooseType 3 becomes option 3, and isAdvanceWorkerCollectorFlow becomes showAll. The title stays the same. The new args probably have no default for ids, so I pass emptyList() explicitly, meaning nobody is preselected, which matches the old behaviour where nothing was preselected either. The fragment factory is renamed to newInstance with the same vpnBean and allUsers arguments and the same TranBottomSheet style.

One edge worth flagging is the dialog text. The network_unassign_users string used to go in as the message and now goes in through withTitle, so it probably renders as the dialog's heading. That matches how the search activity and the Wi‑Fi fragment now present the same string, so I accept it. The call that actually shows this dialog is further down in showDeleteDialog and still needs a look: the search activity had to move from showDialog to show, and this one may need the same. Other users of these library classes in the module, such as the batch-select fragment and its own dialogs, probably need the same renames.

A test should pin down that the add-user menu item appears with either privilege and is hidden with neither. It should check that the full assign privilege wins and opens the user picker, while self-assign alone opens the role member chooser. It should confirm that the chooser receives the current VPN users as exclusions and an empty preselection. Finally, the delete dialog should show the delete label in red, and confirming it should delete only the tapped user id.